The car brand picker is hard to read and maintain because it reaches the event bus, the brand-list service call and the sub-model adapter through terse, unclear method names. Other screens are moving to the event bus's standard accessor and post call and to descriptive names for the brand and sub-model service methods, so this screen should match them and keep compiling against them. Its behaviour must not change. Picking a hot brand or a listed brand still returns it when only a brand is wanted, picking a sub-model still returns it, and the drawer's sub-model list is still cleared and refilled as it is today.

This activity returns its result in three places with `EventBus.d().b(new CarTypeHolder(...))` followed by `finish()`. Two of them are the `pickType == 2` branches, in the hot-brand item click and in the brand row's `onClick`, and they send the brand with a null sub-model. The third is the `pickType == 4` branch, which sends a null brand with `selCar`. After the drawer opens, `subAdapter.clearData()` empties the sub-model list. When the sub-models arrive, the code calls `clearData()` and then `addData(carList)`, but only when `carList.size() > 0`. `loadBrandList` fetches brands through `baojiaService.getCarBrandList()`. None of these names says what it does, and the rest of the project is settling on clearer ones.

The other screens use `EventBus.getDefault()` with `register`, `unregister` and `post`. `FragmentCarTypeList` now loads brands through `getMasterBrandList()` and sub-models through `getMakeListByMasterBrand`. Since the service is probably being renamed, this file has to call `getMasterBrandList()` too, or it won't build. I'll switch the three posts to `getDefault().post(...)` and leave each payload and each `finish()`/`return` as it is. For the adapter I'll use `clear()`, and in the refill branch a single `setCars(carList)` where the clear-then-add pair is now. That reads as one intent, replacing the contents. I still need to confirm in the adapter that `setCars` replaces the list and doesn't append. If it appends, switching to a brand with fewer sub-models would leave stale rows behind.

The empty case must stay the same. The refill still sits inside the `carList.size() > 0` check, so when every group is empty the list keeps the state left by the `clear()` done at drawer open, and the alert isn't touched, as the nearby comment describes. The drawer lock mode, `openDrawer` and the `notifyDataSetChanged()` calls stay the same. The callback wrapper `.a(new h.d_2<...>)` also has unclear names, but I'm leaving it alone because other callers share it and renaming it is a separate job. I also need to check that the adapter no longer exposes `clearData`/`addData` to any other caller before dropping them.

A test should pin down four things. With `pickType == 2`, picking a hot brand or a listed brand posts a holder whose brand is the picked model and whose sub-model is null, then finishes. With `pickType == 4`, picking a sub-model posts null plus the selected car. Opening the drawer for a second brand shows only that brand's sub-models. An empty response leaves the list empty. Subscribers registered through `EventBus.getDefault()` should receive these posts, which confirms the accessor is the same default bus.